View lookups in several screens pass IDs from an `R.id_2` class when locating their buttons and containers. These include the transcription language-setup and wait-for-Wi-Fi buttons and the passkeys settings fragment container. The lookups should use the standard `R.id` resource IDs so the views and the fragment container resolve against the IDs the layouts actually declare, and these screens find their controls.

In StateUpdateHandler, inflating the buttons stub for steps 0 and 2 looks up `transcription_choose_language_setup_now_button` and `transcription_choose_language_wait_for_wifi_button` through `R.id_2`. The passkeys branch replaces the fragment into `R.id_2.settings_passkeys_fragment`. It is unclear why these IDs live in a separate `id_2` class. The layouts and fragment containers probably declare them under the regular `R.id`. If the values diverge, `UtilC.findButton` and the fragment transaction target views that don't exist. The fix is to reference `R.id` with the same names. I am not adding a mapping layer or aliasing `id_2` to `id`. That would keep two sources of truth for one identifier.

This touches many files at once. The same substitution applies in the transcription feedback sheet, the comment header provider, the newsletter upsell activity, the payment invite banner, the conversation consumer and the insights tile lookup. I need to grep the whole project for any remaining `R.id_2` references. I also need to confirm that every name exists in `R.id`, because a missing one fails at compile time. A test should inflate the step-0 and step-2 button stubs and assert that both buttons are non-null. It should also check that the passkeys fragment lands in the expected container.